The static field on MainActivity that records whether the pop-up ad has already been fetched is named `adddd`, which says nothing about what it means. Anyone reading the ad logic or the main-screen tests has to work out its purpose from context. It should get a name that states its meaning, so the once-per-process ad behaviour is clear where it is set, checked and reset in tests, with no change in behaviour.

Right now `adddd` is a public static boolean on MainActivity. During setup the activity calls `getAdData()` only when the flag is false. The flag becomes true in the ad response handler as soon as an image URL arrives and the image load starts, not when the load succeeds. The existing comments already explain that nuance, but the name hides it, so I'm renaming the field to `adFetched`. That describes the actual condition: an ad image URL has come back and the fetch should not happen again in this process. A name like "adShown" would be wrong, because the flag is set before anything is displayed. I'm keeping the existing comment wording and only changing the identifier inside it.

Because the field is public and static, MainScreenTest writes to it directly. The tests reset it before `startApp()` and before each controller build in `popUpAdShowsItsImageAndOpensItsLink` and `adGoesWithTheScreen`, and those references must change too or the tests won't compile. Other references elsewhere in the project probably exist and still need a search. No test assertions change; the existing tests should keep passing unchanged apart from the renamed field.